The police-eye reporting screen crashes or misbehaves when its view is torn down while work is still pending. If the device location is not known yet, setting the violation marker throws a null-pointer error. The violation marker icon sometimes never appears, because the image load is dropped before it finishes. A running countdown or audio recording keeps going after the user leaves the screen, and action events can reach a view that no longer exists. The screen should survive navigation and missing location without crashing or leaking.

At present the fragment builds the marker position with `location!!`, so calling the marker-setup path before a fix arrives throws. The marker icon is loaded through an anonymous `Target` that is passed straight into the image loader. Loaders such as Picasso probably hold targets only weakly, so an unreferenced target can be collected before `onBitmapLoaded` runs, and the marker and camera move never happen. The fragment also does nothing in `onDestroyView`. `countDownTimer` keeps ticking and `audioRecorder` keeps recording. `scViewModel.action` is observed with `this`, which keeps delivering to a dead view after a back-stack round trip and stacks a second observer on every re-creation.

My fix covers each cause in turn. A missing location now makes the setup return early instead of crashing. Marker placement simply doesn't happen until location exists, and `selectedViolationLocation` stays untouched in that case. I keep a strong reference to the target in a private `violationMarkerTarget` field. This is the usual remedy, and it beats a per-call local, which would be collected just as quickly. In `onDestroyView` I cancel and null the timer, and if `isAudioRunning` is set I stop the recorder and clear the flag, all before calling super. The observer switches to `viewLifecycleOwner`, so it is removed with the view and not duplicated.

Two things still need a look. Stopping a recorder that never really started may throw, so the `isAudioRunning` guard has to reflect real recorder state. Tests should check that marker setup with a null location does not throw and leaves the selection unchanged. They should also check that leaving the screen mid-recording stops the recorder, and that re-creating the view yields exactly one action callback per event.